The store hours card in the store hours adapter does not build because it points at view names that its layout binding no longer has. The title, hours list, "open" label and disclaimer footer need to point at the layout's current views. Expand and collapse should keep working as before, so the store detail screen can compile and show store hours again.

The view holder in StoreHoursAdapter keeps references to four views and toggles three of them when the card expands or collapses. It reads them as binding.storeHoursTitleText, storeHoursLinearLayout, hoursOpenLabel and storeHoursDisclaimer. Those fields are probably no longer generated for the layout. Other files in the same effort are also moving to generic names, such as favoriteImageView to headerImage and priceMemberText to valueText, so the layout here likely uses textDescription, layoutLeft, textTitle and textFooter. I'll map title to textDescription, the hours container to layoutLeft, the open label to textTitle and the disclaimer to textFooter.

I could bring the old IDs back in the XML. That would go against the renaming happening elsewhere, so I'll change the Kotlin instead. The toggle logic stays the same. When expanded, it shows the hours layout only when footer is false, shows the open label and animates the footer's visibility with footer. When collapsed, it sets all three to GONE and swaps imageIcon. I still need to check in the layout XML that each new ID has the right role. textTitle and textDescription are easy to swap by mistake. A UI test should pin down which views are visible after collapse() and after expanding, with footer both true and false.